A banner ad requested at the bottom-centre position does not sit at the bottom of the overlay, and a top-centre one is not pinned to the top. Banners should sit at the overlay edge their position names, horizontally centred, so ads stay out of the game's way.

In BannerAdCallbackProxy, the layout params for the banner view use RelativeLayout.ALIGN_TOP for BOTTOM_CENTER and ALIGN_BOTTOM for TOP_CENTER. Those are sibling-relative rules that expect an anchor view id. Added this way, with no anchor, they do not place the view against the parent's edge. So the banner ends up wherever the layout defaults it, not at the edge it asked for. The fix is to use ALIGN_PARENT_BOTTOM for bottom-centre and ALIGN_PARENT_TOP for top-centre, keeping CENTER_HORIZONTAL on both. Margins or gravity on the container would be a workaround that leaves the wrong rules in place.

In BannerAdsTest I want a test that starts with a mopub unit and loads a banner for "home" with empty metadata, which I believe defaults to bottom-centre. After idling the main looper, it fetches the view through the objectId in the response message. It should assert that the view's RelativeLayout.LayoutParams report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE.